TranslateUtil is harder to read than it needs to be. The loops that split a delimited id string into Long values call toString() on elements that are already Strings. getArrayObjectStr, which lists the non-null getter properties of an object, uses the terse names pros and tmp for what are really the class's methods and each method's name. I'd like this class cleaned up to match the tidy-up going on across the other utilities. Nothing a caller can observe should change: the same parsing, the same exceptions, the same property list.

Several helpers in TranslateUtil split idStr on a regex into a String[] and convert each piece. Some collect into an ArrayList, one into a HashSet, one into a Long[]. Each does Long.valueOf(ids[i].toString()). Since ids comes from String.split, every element is a String and toString() returns the same object. Dropping it changes nothing, including the NumberFormatException thrown on a non-numeric piece. A null element can't appear in a split result, so there is no NullPointerException path to keep. I'm leaving the loops as indexed loops rather than rewriting them as streams or for-each, so the edit stays minimal and the order handling of each collection stays as it is.

In getArrayObjectStr, the array from objectClass.getMethods() is called pros and each element pro, as if they were properties. The method name is held in tmp. I'll rename them to methods, method and name. Everything else stays exactly as it is. The BlankUtil.isBlank guard still returns an empty array. The filter is still name.contains("get") with zero parameters, so getClass still yields "class". The property name is still built by lower-casing the fourth character and appending the rest. I'm deliberately not switching contains to startsWith or changing the substring logic. The existing comment documents that contains is intentional, and this is a readability pass, not a behaviour change.

The same style of cleanup is happening elsewhere: string concatenation replacing StringBuilder chains, redundant casts and throwaway locals removed. No other callers need to change, because no signatures or return values in this class change.

For tests, I'd pin down the current behaviour before and after. A comma-separated id string should give the same List, Set (with duplicates collapsed) and Long[] contents. A non-numeric token should still throw NumberFormatException. A simple bean with some null and some non-null getters should produce the same property names from getArrayObjectStr, including "class".